The facade's saveDiagMappingFile takes document-sheet parameters (docId, sheetNumber, compressed value, file names, sizes, cols, rows) that don't describe a GTP diag mapping. Callers need to save a mapping on a component by passing its ID, local ID, label, the date/simulator/sensor/parameter accessors, the initial GTP object, the component ID and an operation, with no file.

The GMAOFacade interface still declares saveDiagMappingFile with a file-upload signature copied from document sheet saving: docId, sheetNumber, compressedValue, fileName and so on, plus an UploadThread. A diag mapping isn't a file, though. It is a record tied to a component, with a mapping ID, a local ID (component id plus "_" plus the initial GTP object id), a label, four accessor strings for date, simulator, sensor and parameter, the initial GTP object description, and an operation. I'm rewriting the interface method and its javadoc around those values and implementing it in GMAOFacadeAdapter next to the other upload-style calls.

The implementation builds a Request for "GMAOService.saveDiagMappingFile" with one RElement per value, enqueues it on the given UploadThread using the system temp directory, and starts the thread immediately, as the surrounding upload method does. I keep the thread-based path and don't add a synchronous call, so callers get the same asynchronous behaviour and progress handling. Existing callers of the old signature probably need updating, and the server handler still needs a look so it reads these element names. A test should check that every element name maps to the right argument and that the thread is started exactly once.